The remote config listener on the splash screen still refers to remote config, task and listener types by short names that are unclear and no longer agree with the rest of the app. The splash activity, and the other task and billing callbacks, now use the standard Firebase Remote Config and Play services Task types. The listener has to be typed against those same types so it lines up with the activity's remoteConfig field and can be passed to addOnCompleteListener. Every preference it writes, with the same keys, defaults and gating, should behave as before.

RemoteConfigListener is attached with addOnCompleteListener in SplashActivity once fetchAndActivate returns. It holds the activity and, in its callback a, copies remote values into PremiumPrefs. The int values firebaseAdCounter, firebaseUserActionCounter and pro_screen_switch are cast with (int) and stored with putInt. quote_list is looked up through the config's handler f, in one cache and then the other. Most boolean flags default to false when remoteConfig is null. isSplashAppOpenShow and isSplashInterstitialShow default to true instead. Several keys are stored under different names, such as back_inters, must_inters, isNativeShowAd and isOpenAppShowAd. Each write sits behind a check that premiumManager is non-null, while the log read of pro_screen_switch happens regardless.

The trouble is the types. The class implements x9.d_2, the callback takes an x9.i_2, and every local config variable is declared as ed.f_2. What those names stand for is unclear from this file alone. SplashActivity now declares remoteConfig as com.google.firebase.remoteconfig.FirebaseRemoteConfig and receives the fetch result as a com.google.android.gms.tasks.Task. The listener therefore assigns a FirebaseRemoteConfig into an ed.f_2 local and claims to be an x9.d_2 where an OnCompleteListener is probably expected. That mismatch is the thing to fix.

My plan is to make the class implement com.google.android.gms.tasks.OnCompleteListener and take a com.google.android.gms.tasks.Task in a. Every ed.f_2 local, including latestConfig, becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll write the names out fully at each use rather than adding imports. That matches how the sibling callbacks are being handled, such as PremiumChainFunction, DispatchCallback, ReminderResultCallback and SoundscapeCallbacks. It also keeps the change narrow, with no new short names that could clash with others in this package. An alternative is a wrapper or adapter type between the listener and the activity. That would only add a layer to keep in sync with the activity field, so I'll retype in place. I'll keep the raw, non-generic forms of OnCompleteListener and Task as they are used now, because adding type parameters is a separate step.

The body stays as it is. The method keeps the name a. The calls config.c(...) for numbers, config.b(...) for booleans, and the config.f handler for quote_list are unchanged, as are the ce.k_2.b null checks and the ce.k_2.e check on splashActivity. Whether the a override matches the listener interface's method as this project resolves it still needs a look. So do c, b and f on FirebaseRemoteConfig. If any of them do not match, the fix belongs there rather than in the listener's logic.

I don't want behaviour to drift on the edge cases. A null remoteConfig still gives false for most flags and true for the two splash flags. The integers still go through Integer.valueOf, and ce.k_2.b is applied to the boxed result, so a null config leads to that check as before. With no premiumManager, nothing is written but the pro_screen_switch log still runs. The empty-string handling for quote_list also stays. Beyond this file, SplashActivity's imports and the other callbacks are moving to the same types together. Any remaining references to x9.d_2, x9.i_2 or ed.f_2 in files I haven't touched still need a check.

A test should drive the listener with a stubbed FirebaseRemoteConfig and a completed Task. It should assert the exact preference keys and values written: the renamed keys, the int casts, and quote_list. It should also run with remoteConfig null, to pin the true defaults for isSplashAppOpenShow and isSplashInterstitialShow and false for the other flags. Finally, with premiumManager null, it should confirm that no preference changes at all.